When a reswitch to a new server URL succeeds, the callback records the switch to the local backend in the old preferences holder. Other startup and resolve code now reads backend state from the device settings. The reswitch should record the active backend in that same store, so later startup sees the local backend.

Right now ReswitchCallback.onStatus logs the new server URL and then sets PreferencesHolder.settings.isLocalBackend to true. After that it clears DevicesCache and the other cached state. The rest of the flow is moving to SslSocketFactoryProvider.deviceSettings. StartupBootstrap.ensureFresh will decide local versus cloud from isSlApi() on that object, and LocalResolveCallback will write through setActiveBackend(true). If this callback keeps writing the old flag, a reswitch may not be visible to the code that reads deviceSettings, probably leaving the app in cloud mode after a successful switch.

So I replace the flag write with SslSocketFactoryProvider.deviceSettings.setActiveBackend(true), which matches the resolve callback. I also swap the import, because PreferencesHolder is no longer used in this file. The ordering stays the same: the backend is marked first, then caches, the dashboard and session clients are dropped and the adapter is reset. A test should check that after onStatus, deviceSettings.isSlApi() returns true, so ensureFresh chooses the local URL.